The periodic interstitial check stops for good if it runs while an ad is still loading. After that, a loaded ad is never shown by the poll. Polling should keep going during a load, so the ad still appears once it is ready.

Today mRunnable shows mInterstitialAd when it is loaded. If it is not loaded and not loading, it calls requestNewInterstitial(). In the third case, where a load is in progress, it does nothing: it neither acts nor posts itself again on mHandler. Any tick that lands mid-load ends the polling chain. The header comment describes only the first two cases, so it needs to cover the third as well.

The fix I want is to re-post mRunnable after DELAY in the loading branch, so the next tick can show the finished ad. I could instead show the ad from a load-complete callback, but that would change the polling design this class is built on. Re-posting keeps everything in one loop. I still need to check whether other paths, such as requestNewInterstitial or an ad listener, also post mRunnable, because two chains would double the polling. A test should keep the ad in the loading state and assert the runnable is scheduled again after DELAY. It should also check that the runnable shows the ad once loading completes.